Two resources in this business-joining screen are never released. Each fragment switch creates a one-thread executor that is never shut down, so idle pool threads can pile up over the life of the app. Also, when the add-shop request gets back a failed response, that response is left open before the failure is reported. Both should be released once they are no longer needed.

Right now the fragment-switch method builds a fresh MyThreadPoolExecutor with core and max size 1 and a LinkedBlockingQueue, hands it one AbstractPriorityRunnable that posts the real switch back with runOnUiThread, and then drops the reference. Nothing shuts it down, so its worker thread probably lingers, and every switch adds another pool. The comment says the hop is there so the switch runs after the transaction in doBusiness commits, so I want to keep that behaviour. I'll hold the executor in a local and call shutdown() right after execute. That keeps the already-queued task but takes no new work and lets the thread end. I'm not moving to a shared pool, though that would keep the ordering the comment relies on.

In the add-shop callback, the success path hands the result to mHandler in a Message. The else branch only sends ADD_SHOP_FAIL and leaves the response open. I'll call response.close() in that branch before sending the failure. What happens to the response on the success path still needs a look. A test should check that the switch still runs on the UI thread after the executor has shut down, and that a failed add-shop call closes the response and still delivers ADD_SHOP_FAIL.